In the news detail screen, the failure branches of the three load callbacks call `result.getErrorMessage()` and throw the value away. The WebView setup has an empty block guarded by an SDK version check. This dead code makes the error handling look like it does something it doesn't. Remove it without changing behaviour.

Each of the three result handlers in NewsDetailFragment behaves the same way when loading fails. The one that shows the home list, the one that shows diaries, and the one that shows news for a given cmd all call `result.getErrorMessage()`, discard the returned value, set reloadTv to "加载失败", and make the reload view visible when news is null. The discarded call is a leftover that was probably meant to display the message. It is most likely a plain getter, though I still need to check that it has no side effects before I drop it. In the WebView configuration, the `Build.VERSION.SDK_INT > 11` check wraps an empty body, so it does nothing.

I am not going to show the server error message instead. That would change what the user sees, and this cleanup should keep behaviour exactly as it is. I am also leaving the duplicated `setLoadWithOverviewMode(true)` call alone. It is redundant but harmless, and it is outside the scope here. I should also check whether the Build import is still used anywhere else. A quick manual check is enough: a failed load still shows the failure text and the reload view, and the WebView still renders.